When a notification opens the app during maintenance, it always starts a fresh announcement screen, even when one is already up. Tapping a notification for a user's playlist also just starts the playlist screen and ignores how it was reached. The announcement should be brought back rather than duplicated, and the playlist should open in a way suited to arriving from a notification.

Right now `NotificationHandler` calls `AnnouncementActivity.start` when the state is `MaintainState.Maintain`, and then returns `Observable.never<UserDto>()`. That stops analytics and target opening for the notification. Because `start` is called every time, a second notification during maintenance probably stacks another announcement on top of the first. For `LaunchTarget` playlist launches it calls `PlaylistActivity.start(context, launch.userId)`, the same entry point used inside the app. That probably gives the wrong back-stack or task behaviour when the user comes from outside the app.

I'll call entry points that state the intent, `startOrRestore` and `openFromNotification`, and keep the intent flags inside each activity. I won't set flags in the handler because each activity knows its own launch mode. Both activities need these companion functions. A test should check that a maintenance notification calls the restore path while the stream still never emits, and that a playlist notification goes through the notification entry with the right user id.